The driver's 申诉 screen is a near copy of the user's 投诉 form, with the same layout, empty-text check and submit flow. Only the wording and the request it sends differ, so any fix to one form has to be repeated in the other. I want one shared form. The appeal should keep its own title, hint and empty-content message, and it should still send the driver's answer to the complaint.

Today ComplaintActivity hard-codes "投诉" in its title, in the content hint and in the empty-content toast, and its submit button calls mPresenter.addComplaint. DriverAppealActivity repeats all of this with "申诉" and mPresenter.updateComplaint. It also has its own binding and presenter setup, and its own onUpdateComplaint, which shows the result message and, on success, sends "Action_Refresh_Driver_Order_List" and finishes. An intent extra could switch the mode, but the two screens call different presenter methods and get different callbacks. I think two small overridable hooks are cleaner: one for the word and one for sending. The driver screen then becomes a subclass that overrides those two hooks. Its onUpdateComplaint forwards to onAddComplaint.

I still need to check what onAddComplaint does on success, because the driver list refresh broadcast probably has to survive the move. A test should check four things. Empty text on the complaint form is refused with "请输入投诉内容" and nothing is stored. A real complaint finishes the screen with "投诉已提交". The driver's appeal through the subclass ends up in the complaint's appealContent. The detail screen then shows the complaint text and its status.